The response listener that fills the category list uses local names that mislead readers. The object holding goods keyed by category name is called `hs`, which says nothing. The cast callback is called `wishCallback`, although this listener has nothing to do with a wish list. Anyone maintaining the parsing or UI hand-off has to decode these names first. The wanted outcome is that the names say what each value holds, with behaviour unchanged. This matches the similar cleanup going on in the other response listeners.

Today onResponse reads the "data" array into categories. It looks up each category's goods in the "goods" object by `aCategory.name`, so two categories with the same name share one array. Afterwards it casts `this.callback` to ListCategoryCallbackImpl. Through that callback's activity it sets `categories` and builds a CategoryAdapter from `products`. It sets `categoryHost`, gives the recycler view a vertical LinearLayoutManager and the adapter, and dismisses `loadingDialog`. Nothing here is broken. The problem is only the names. `hs` hides that it is a map from category name to a goods array. `wishCallback` suggests a wish-list flow and looks like a copy-paste leftover.

I'll rename `hs` to `goodsByCategory`, which describes its shape and its key. I'll rename `wishCallback` to `callbackImpl`, the same name the favorites listener is getting for its cast callback, so these listeners read alike. I considered naming the callback after the activity, but every use already goes through `.activity`, so `callbackImpl` is the more honest name. I'm not changing the cast, the lookup, the order of layout manager and adapter, or the dismiss call. The existing comments about shared arrays and about dismissing on success or failure still hold, so they stay as they are.

Both variables are locals in this method, so nothing outside the file should need to change, though I'll grep for leftover uses of the old names in this method. There is no new behaviour to pin down. A test would at most confirm that a response with duplicate category names still fills the list and that the loading dialog is still dismissed. Any test covering this listener should pass unchanged.